The app driver accepts "region <name>" and "gateway <name>" commands, but the bridge answers only "not available yet". Users of the driver need to pick a region (flavor) or backend gateway the same way the in-app debug tools do. They also need to know when the choice takes effect.

Today Bridge.switch ignores its arguments and returns a placeholder string, so the driver's region and gateway commands do nothing. The app already has a switch for this in its debug tools, DebugOption, with a flavor and a gateWay setting. The simplest faithful route is to set those. Anything that tries to rebuild the network stack or restart the app in place would probably diverge from what a real device does. Like the debug tools, the stored choice only matters when the app starts next. So the reply has to say that plainly and point to tools/start --region/--gateway for applying it from the start. Any value of what other than "region" goes to the gateway. That is fine because the driver only sends those two.

Applying a choice at startup needs more than this bridge. GclpApp must become open so a DriverApp subclass can write the flavor and gateway prefs from the driver.region and driver.gateway system properties before super.onCreate. The device-settings fix in Host has to move into a companion function so that subclass can call it. AppDriver then configures DriverApp and starts the stub server. A test should check that after switch, DebugOption holds the new flavor or gateway, and that the reply names the next-start behaviour.